TasksImportContent holds its two picker launchers, sourceA and sourceB, as a project-local LauncherCallback type. The launchers created for it come from Compose's activity-result API. The field types and constructor signature should name the real launcher type, so callers can pass the remembered launchers directly and the import screen's typing matches the other screens that hold launchers.

Right now TasksImportContent stores sourceA and sourceB as LauncherCallback and takes launcherA and launcherB of that type in its constructor. The class comments say invoke wraps each one into a remembered PickerLauncherAction. The first reaches the options content and the import panel's launch callback, and the second goes only to the options content. The real objects are ManagedActivityResultLauncher instances, and the same retyping is happening in MemoryEditorContent, SearchResultsContent and ActionSwitch. In ActionSwitch, calls to onResult also become launch. So the local type is probably a thin alias for the launcher, and keeping it means a cast or a mismatch at every construction site.

I'm changing only the declared types and importing androidx.activity.compose.ManagedActivityResultLauncher. I'm not adding an adapter, since an adapter would keep the mismatch alive. The constructor order stays as it is, and so do the other parameters: isWide, inset, viewModel, uiState, shape, onDismiss and onFinish. I still need to check whether invoke or PickerLauncherAction calls onResult on these fields. If it does, that call has to become launch. I also need to update whoever constructs TasksImportContent. A test, or at least a build of the screen, should confirm that both pickers still launch with the intents they were given.